The song list in the order panel never loads more than one page. The loader is told up front that nothing more follows, and that never changes, so anything after the first 20 songs cannot be reached. Paging should follow what the server reports: while it says another page follows, scrolling to the end should load it. Separately, the error icon setup no longer compiles against the status helper.

In the constructor, SongListPresenter calls loader.setHasMore(false) and clears the status icons. SongListLoader, a ListPageBase, does not override hasMore(). Its success callback adds data.list to the view and calls onLoadSuccess, but it never reads data.hasNext. So the list probably stays stuck on its first page. The status helper call also has to become setErrorIconRes(0), probably because the helper's method was renamed. I should check that this call really is the one that now fails.

The fix is to give the loader its own hasMore field, set it from data.hasNext == 1 just before onLoadSuccess, and override hasMore() to return it. The order matters: the base class probably checks hasMore() inside onLoadSuccess to decide whether the load-more footer shows. I keep the initial setHasMore(false) so nothing extra is requested before the first response arrives. A failed load leaves the last value in place. One thing I am not sure of is whether ListPageBase already has a setHasMore that mine now shadows; that needs a look. A test should cover three cases: a response with hasNext == 1 turns paging on, hasNext == 0 turns it off, and a null list still counts as zero items loaded.